In the trip target screen, the field that holds the destination name the user typed or picked is called sourcenamevalue, as if it were the trip's source. Anyone maintaining the Next button handler is likely to misread it and confuse the target with the origin. The field should carry a name that matches what it holds. The screen's behaviour must not change.

In SFMuniTransitTripTargetActivity, the Next button handler reads targetnameedittext into the private field sourcenamevalue. It then refuses to go on with the "Please select a target location" toast if that value is empty. The field always holds the target name, yet its name says "source". That is probably left over from the matching source activity and misleads anyone reading the empty check. Other classes in the project are getting the same kind of rename, for example a row-building helper in the alert location activity that was named after agency lists.

I'm renaming the field to targetnamevalue at its declaration and at every use in this class: the assignment and the isEmpty check inside the data_connection_flag branch. It is private, so no other class can reference it. I should still search the whole file for any remaining uses before compiling. A rename only, not a new local variable, keeps the scope and lifetime the same, so the saved preferences and Sharedtargetstopname handling are untouched. There is no new logic to test. A clean build plus a manual check that pressing Next with an empty target still shows the toast is enough.